The fence connection check in SacredFenceBlock keeps its decisions in locals called `flag` and `flag1`, which tell a reader nothing. They should be renamed so the connection rule reads plainly, matching the same cleanup in the other fence blocks. Connection behaviour must not change.

In `func_220111_a` the block works out two booleans. The first is true when the neighbour is a `FenceBlock` with the same material (`field_149764_J`). The second is true when the neighbour is a `FenceGateBlock` whose orientation fits the face, checked through `FenceGateBlock.func_220253_a`. The method then returns (not excluded by `func_220073_a` and `checkattach`) or either flag. The comments already explain each flag, but the names `flag`/`flag1` force a reader back to those comments to read the return line. I'll rename them to `sameFence` and `matchingGate`, the names used in the Emberleaf fence and branch blocks.

This is a pure rename. I won't add parentheses or reorder the expression. `&&` already binds tighter than `||`, so adding either would only create churn and a risk of changing the logic by accident. No other code uses these locals. Nothing new needs a test beyond confirming that connections to same-material fences, aligned gates and solid sides behave as before.